The settings and icon-pack screens call the support library through one-letter method names like a(), z().a() and b(), and use RecyclerView.d0. Nobody can tell what these calls do. The screens should use the real, readable support-library API names so the setup code is understandable and maintainable.

Right now isAdScreen in AdvanceAppSettingScene calls a(mToolbar) to install the toolbar. It then gets a transaction from z().a(), calls b(R.id.setting_container, settingFragment) on it, and finishes with a(). From where each call sits, these are plainly setSupportActionBar, getSupportFragmentManager().beginTransaction(), replace and commit. So I'm switching each call to its named counterpart rather than wrapping the cryptic ones in helpers. That keeps the behaviour the same: the toolbar is set, then the fragment replaces whatever is in setting_container and the transaction is committed. The ordering comment about ButterKnife.bind still applies, because mToolbar must be bound before setSupportActionBar.

The same pattern shows up in AdvancePeopleSettingScene's transaction and in IconPackScene. IconPackScene also needs RecyclerView.d0 changed to RecyclerView.ViewHolder in onItemClick and onItemLongClick. The OnItemClickListener interface probably needs the same signature change, or the overrides won't compile. A test should check that the toolbar becomes the action bar and that settingFragment ends up in setting_container.